When the main screen is closed while the map snapshot for the current area is still loading, the image can arrive afterwards. Its callback then calls getView() on the destroyed FgmtMain. The fragment already cancels its pending network requests when it is destroyed, but the map image load is not cancelled, so a late image can still reach a fragment that no longer exists. The snapshot load should stop when the screen goes away. A test should close the screen while an image is held back and show that its later arrival does no harm.

FgmtMain.onDestroy cancels the request queue by TAG_FRAGMENT_MAIN and unregisters its broadcast receivers. The comment there says this keeps later callbacks from calling getView() after destruction. The map snapshot goes through Picasso into mImageMapView, and nothing cancels that load. Picasso delivers the result to the main looper from its own dispatcher thread, so a download that finishes after destroy still runs its callback against the dead fragment. The fix is to call Picasso.with(getActivity()).cancelRequest(mImageMapView) in onDestroy, next to the queue cancel, and to widen the comment to cover it. Tying cancellation to the view fits how the load was started. Adding null checks in the callback would only hide the race and leave the work running.

The harder part is the test. ActivityMainTest.open() currently builds the activity, calls setup(), and throws the controller away. I need the controller so I can pause, stop and destroy that exact screen, so I will keep it in a static field, opened, and return opened.get(). Existing callers stay unchanged.

At the start of theAreasSnapshotShowsAnotherCanBePickedAndTheMapExpandsAndCollapses I will clear Picasso's cache with PicassoTools.clearCache. Otherwise a cached bitmap could be delivered at once and never expose the race. Then I record the snapshot's downloadCount, open the screen, run the services, give a fix at LAT/LON, and wait until the download count goes up. That means the image is actually in flight. Then I destroy the activity. Picasso hands images over about 200 ms later on the clock, and the clock stands still in this test, so I advance it with later(250). Next I idle the looper whose thread is named "Picasso-Dispatcher", found through ShadowLooper.getAllLoopers(), and then idle the main looper so any delivery actually runs. Without the fix, that delivery reaches the destroyed fragment.

After that the test goes on as before with located(), so the same test also shows that a fresh screen still shows and expands the map. One edge case: matching the dispatcher by thread name depends on Picasso's internal naming. If a Picasso update renames the thread, the idle step would silently do nothing, so that match probably deserves a check when Picasso is upgraded.